The trade-data class reads and writes fields in trade records using bare numeric strings such as "156", "63", "54", "130" and "1001". Nobody can tell from reading it which field is the order status, the contract code, the market or the quantity. A mistyped number fails silently, and renumbering a field means hunting through string literals. The project already has named definitions for these protocol field IDs. Every field access in this class should refer to them by name, and behaviour must stay exactly the same.

This class caches query results as JSONObjects and pulls fields out of them with getAsString and put, keyed by numeric strings. The same few keys repeat many times. "156" is order status in the cancel-enabled filters and the trade-succeeded filter. "63" and "54" are contract code and market in the position sort, the option-list builder, the shareholder-account lookups and the trade-code mapping. "130" and "113" are the quantities used to compute the unfilled amount. "1001" is written as the matched quote code and later read back. Other keys appear in fewer places: "159", "65", "116" and "66" for sort keys, "117", "112", "125" and "503" for order direction and flags, "119", "168", "52" and "161" for account records, and "2" for the error message in the reconnect-failure path. Only an occasional Chinese comment explains any of them.

The need is readability and consistency, not a bug fix. PbSTEPDefine in com.galrero.uimanager.data.tools probably already holds the STEP field IDs as String constants: STEP_WTZT, STEP_HYDM, STEP_SCDM, STEP_WTSL, STEP_CJSL, STEP_BD_HYDM, STEP_MSG and the rest. My plan is to import that class and replace each literal with its constant. The alternative would be a private set of constants in this class or a local enum. I reject that, because it would duplicate the shared definitions and could drift from them. getAsString takes a String, so the constants can be dropped straight in with no conversion.

The real risk is mapping a literal to the wrong name. Before each swap I need to check in PbSTEPDefine that the constant's value equals the literal it replaces. For example, STEP_WTZT must be "156" and STEP_BD_HYDM must be "1001". A few names also need a second look against how the code uses the field. "503" becomes STEP_CCRQ, yet the code treats it as a priority flag that defaults to "2". "112" becomes STEP_MMLB, yet the code reads it as open or close. "117" becomes STEP_KPBZ but is compared against '1' and '2' as a direction. "125" becomes STEP_BDBZ but is parsed as a pcgx value. As long as the values match, behaviour is identical whatever the names suggest, so I go by value. If any constant turns out to have a different value, the result would be an empty lookup rather than a compile error, which is exactly the silent failure this work is meant to prevent.

Nothing else in the control flow changes. Null checks, defaults such as priority "2" and type '1', comparison order, and removal during iteration all stay as they are. The put of the hq code or trade code under STEP_BD_HYDM must still match the later getAsString of STEP_BD_HYDM in the trade-code lookup, and it does, because both use the same constant. The existing Chinese comments on the sort calls and the market and code reads can stay.

Beyond the new import, no other file should need to change, provided PbSTEPDefine already defines every name I use. If one is missing, I would add it there rather than leave a literal behind. After the change I should search this class for any remaining quoted numeric keys.

For tests, I would pin the constant values themselves: STEP_WTZT equals "156", STEP_HYDM equals "63", STEP_SCDM equals "54", STEP_BD_HYDM equals "1001", STEP_MSG equals "2", and so on for each one used here. On top of that, a behavioural check using a small JSONArray of order records should confirm that the cancel-enabled filter, the unfilled-quantity sum and the shareholder-account lookup return the same results as before.